In the MediaRecorder-based recording screen, stopping a recording can fail for good. If anything goes wrong while stopping (for example, the recorder throws on stop), every later stop request is ignored. The timer and a direct stop call can also both run the stop logic. Stopping must run once per recording, and it must still work after an error or on a new recording.

Right now stopReleaseMediaRecorder guards itself with a plain boolean, recording. It checks the flag and then sets it with no synchronization. A timer tick and a direct call from another thread can therefore both read false and both go on to call mediaRecorder.stop(). The flag is cleared only at the end of the try block, so any Throwable skips the reset. The comment says this outright: later calls then return at once, and the user can never stop again. The finished flag has a similar problem. Once it becomes true it is never reset, so it probably carries over into the next startVideoRecorder call.

I'll make the check-and-set atomic with a small synchronized block on this. I'll also mark the field volatile so every thread sees the cleared value. I won't hold the lock through stop() and release, because the teardown, including the finishWithResult callback, shouldn't run under a monitor. The reset moves into a finally block so it happens on the normal path and on the exception path alike. startVideoRecorder will set finished back to false. A test should cover three things: two concurrent stop calls reach mediaRecorder.stop() only once, a stop that throws still lets a later stop go through, and a second recording can finish normally.